Water on maps does not tile its texture the way it should. Each water texture is meant to repeat every five cells, so a cell's texture coordinate should step by a fifth and restart at the start of each five-cell block. Otherwise water looks stretched or misaligned across the map.

GndFile.buildWaterMesh emits six vertices of eight floats per water cell, with u as each vertex's fourth float. Its current u mapping probably does not follow a five-cell period. It may span each cell over the whole texture, or keep growing with the cell's x across the map. I plan to derive u from the cell's column modulo five, divided by five, so each cell covers 0.2 of the texture. The cell at x = 5 then starts again at 0 instead of running on to 1.0–1.2. I prefer this to letting u grow and relying on the texture's wrap mode: the values stay small on wide maps, and they do not depend on how the sampler is set up. v probably wants the same treatment along rows.

A test should pin this down with a 6-by-1 map whose cubes all sit at height 1, with the water level also at 1. For cell 5, it should check that the first vertex has u of 0 and the second has u of 0.2. That assumes the second vertex in each cell is the +x corner, so the vertex order has to stay fixed. The test file also needs the GndFile import.